The storage-permission result handler in BaseActivity treats every result for its storage request code as a grant. It does this even when the user denies the permission or the request is interrupted and returns empty arrays. A denial therefore lets the editor's save go ahead as if storage were granted, and an empty result can crash. Only an actual grant should continue the save.

Today, for STORAGE_PERMISSION_REQUEST_CODE_VIDEOMAIN, onRequestPermissionsResult reads grantResults[0] and permissions[0] and then calls onPermissionGranted no matter what. The comment even says every result for the code counts as a grant. This has two problems. A PERMISSION_DENIED result runs the same path as a grant. An empty result array, which the system can deliver when a request is interrupted, makes the [0] index throw before anything else happens.

I'll guard the branch so it only runs when grantResults is non-empty. Inside it, onPermissionGranted is called only when the first result equals PackageManager.PERMISSION_GRANTED. The super call after the when stays as it is. Checking only the first entry matches how the code already reads a single permission. The comment needs rewriting to match the new behaviour.

For the test, I'll add a small BaseActivity subclass in VideoListTest that counts onPermissionGranted calls, built through Robolectric. It feeds in three results for the storage code: an empty result, then a denial, then a grant. It should pin the count at 0 after the first two and at 1 after the grant, which covers both the crash path and the denial path.